LoginMobileActivity's view binding marks its two constructors and its unbind() with annotations imported from f.b, whose names (w0, i_2) say nothing. They should carry the standard AndroidX annotations for main-thread-only and must-call-super, so lint and readers understand the contract. The other binding classes share this problem.

Right now the binding imports f.b.w0 and f.b.i_2. It puts @w0 on both constructors: the one that binds through target.getWindow().getDecorView() and the one that takes a source view. It puts @i_2 on the overridden unbind(). Where these types come from and what they mean is unclear. Their placement matches the usual ButterKnife contract: constructors run on the UI thread, and subclasses that override unbind() call super. So I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper.

I could drop the annotations entirely. I keep them because lint can act on the AndroidX ones, while the current ones give it nothing to check. Binding, click wiring and the double-unbind check are left alone. This is an import and annotation swap only.

The same f.b pair appears in the other activity bindings. CommentEditDialog uses c.b names plus e.c.g_2 where Utils.findRequiredViewAsType belongs. All of these should move together. I still need to check whether anything else refers to f.b. A check should confirm the module compiles with no f.b imports left and that the login screen still binds its views and routes its clicks to onViewClicked.